The date and device helpers are getting clearer names, and the duplicate date-formatting entry point is being folded into one. The side-loading list row still calls the old date helpers, so it no longer builds. It should keep showing the short weekday and month/day, with the full weekday and long date read aloud for accessibility.

When the item model has a display time, the holder fills `day` with `TivoDateUtils.formatDay` and `date` with `formatDateTime` in the `M_D` format. It sets their content descriptions from `formatDayForAccessibility` and from `formatDateTime` in `MMMM_DD`. Those names are going away. The weekday helpers become `weekdayName` and `weekdayFullName`, and the `DateTimeFormat`-based formatting goes through `formatDate`, which other screens such as the guide already call with `EEE_MM_DD_TIME`. So `formatDateTime` is probably a duplicate being dropped.

I'll just switch the four calls to the new names and keep the same formats and the same `hasDisplayTime` guard, so the row should read as before. I won't add wrappers with the old names: other callers are moving too, for example `lowercaseMeridiem` to `lowercaseAmPm` and `isPhoneLayout` to `isPhone`. I still need to check that `weekdayFullName` returns the same spoken text that `formatDayForAccessibility` did. A test should bind a model with a known display time and check the day and date text and both content descriptions.